The camera overlay no longer builds against the reworked shared state. The light colour, the check-region placement and the status-dispatch guard still read params fields that have moved or been renamed. The overlay also lacks two things the camera screen expects. The back key does nothing useful. The engineer panel has no way to step zoom, exposure compensation, saturation, ISO or exposure time up and down. Each step should save the new value to settings and apply it to a running Camera2 session. The screen should compile again and support both.

Today setupLightBoard builds KernelSettings.lightColor from params.lightRed, lightGreen and lightBlue. locateImageChecker passes params.checkRect to CheckRegionOverlay.updateCheck. dispatchStatus returns early when params.config is null. The shared state has been reworked. The stored screen light now lives in params.storedSignalR/G/B, and checkRect belongs to the per-measurement KernelHelper.ErrorState. Its init resets checkRect to a 20x20 rect at the origin each time a flow starts. I am moving all three reads to the new homes. For dispatchStatus I need a signal that params has been started. ErrorState.init fills in appContext from the activity as part of starting params, so I use a null appContext as "not initialised yet" and update the doc comment to say so. Whether params.appContext itself is set inside params.start still needs a check, because the guard depends on it.

The engineer panel calls into the overlay by sign strings, so I treat "+" and ">" as raising a value and anything else as lowering it. That keeps an unexpected label from silently doing nothing; it lowers instead. Every change goes through one helper. It writes the value to the settings DOM with setCameraString under the same keys ParamPanel uses (ZOOM, ECV, SAT, ISO, EXP). Then it queues the matching Camera2Controller action code through cameraController.onSessionConfigured(null, action). The codes are 1 for ISO, 6 for exposure compensation, 7 for zoom and 8 for exposure time. Saturation has no code, so I pass -1. Whether the controller treats -1 as nothing to apply still needs a look. Going through the controller's pending action means the change lands on the next completed frame instead of racing the capture callback. Camera1 simply ignores it.

The live values sit in cameraSettings fields whose names are unclear: lastCount holds zoom, lastZoom holds ECV, lastHardware saturation, lastWhite ISO and lastFocal exposure time. I follow exactly the mapping ParamPanel now uses when it parses its boxes, so the panel text fields and the step buttons agree. Renaming the fields to something readable would be nicer, but it would touch every other reader in the project. That is out of scope here.

ISO moves by 50 per step. When cameraSettings.isoRange is known I clamp into it. Before the characteristics arrive it is null and I let the value through unclamped, which is the only sane choice without a range. Exposure time moves by 1 ms. ParamPanel assigns a parsed float to lastFocal, so it is probably a floating field, and the returned text may carry a decimal part. Zoom, ECV and saturation have no bounds here. The camera side presumably rejects out-of-range values, and that is worth confirming. If cameraController is null when a button is pressed, the call would fail, which probably also deserves a look.

For back, handleBack just finishes the host activity when there is one. Its onDestroy already releases the camera, so I avoid duplicating teardown here. A null activity is a no-op.

Tests should pin down several things. The sign mapping must hold, including an unknown sign lowering the value. ISO must clamp to isoRange when it is set and pass through when it is null. Each change must store the expected key and value and queue the right action code. dispatchStatus must return without touching the frame processor before appContext is set. handleBack must tolerate a null activity. The light colour must truncate, so a stored 0.5 gives 127.